On the old "My Coupons" screen, paging through the list misbehaves. Coupons fetched by scrolling to load more do not reliably show up. After a list with no data, scrolling no longer loads more. A failed load-more attempt makes a later retry skip a page. Loading more coupons should show every page in order, survive errors, and keep working after an empty result.

In the success callback, the refresh branch clears and refills items, and the first-load branch adds to items and then calls adapter.setItems. The load-more branch only appends to items and never tells the adapter, so the new coupons probably never get drawn. When the result has no data, the code turns off loading-more with setLoadingMoreEnabled(false). The non-empty branch never turns it back on, so once the list has been empty, later pages cannot be requested. In onError, page is left as it is. The caller probably increments page before a load-more request, so a failed request would lose that page.

I'll have the load-more branch call adapter.setItems(items) the same way the first-load path does, rather than adding a separate notify call. I'll call setLoadingMoreEnabled(true) whenever data arrives. In onError I'll decrement page when isLoadMore, before the isFinishing check, so the counter stays right even if the activity is closing. A test should check that a second page appears, that loading more works again after an empty response, and that a retry after a failed load-more asks for the same page number.